The style repository's lookup methods have grown inconsistent names. Some take a raw business-type string and others take a `BusinessTypes` value. Several names overlap: `getBusiness`, `getBusinessByType`, `findBusinessStyle`, `getStylesByType`, `getStyleList`, `getPreviewStyles`. From the name alone, a caller can't tell which one returns a nullable business config and which returns a list of photo styles. The result screens and helpers use a mix of these.

I'd like one coherent naming scheme across the project. Every caller should keep exactly the behaviour it has today, so that reading or adding a lookup no longer means guessing which near-duplicate to use.

In the base result activity, every feature-availability check goes through `StyleRepository.getInstance()`. `isVideoExtendAvailable`, `isEditChatAvailable` and `isGenerateChatAvailable` call `findBusinessStyle` with a `BusinessTypes` constant and compare the result to null. `hasStyleTemplates`, `showStyleTemplateDialog`, the two preset openers and the two preset checks call `getStylesByType`, which returns an `ArrayList<PhotoStyle>`. All but `showStyleTemplateDialog` call `isEmpty()` or `get(0)` on it directly, so that list is evidently never null. Elsewhere the same repository is used through `getBusiness(String)`, `getBusinessByType(BusinessTypes)`, `getStyleList(String)` and `getPreviewStyles(String)`.

The trouble is that the names encode nothing consistent. `findBusinessStyle` and `getBusinessByType` both take an enum and hand back a nullable business config, yet they look unrelated. `getBusiness` does the same from a string but reads as if it can't fail. `getStylesByType` and `getPreviewStyles` both produce photo styles, one from an enum and one from a string, under names that don't hint at that pairing. Because the project is all internal callers, the fix is naming, not behaviour.

I'm settling on one rule. Lookups that may return null start with "find", and list getters start with "get". A trailing "Of" marks the variant that takes a `BusinessTypes` constant rather than a raw string. That gives `findBusiness(String)` and `findBusinessOf(BusinessTypes)` for the nullable config. It gives `getPhotoStyles(String)` and `getPhotoStylesOf(BusinessTypes)` for photo-style lists, and `getStyles(String)` for the general `DisplayableStyle` list. The code's two argument types invite the obvious alternative of overloading one name for both String and `BusinessTypes`. I'm avoiding that because a call site would no longer show which form it uses, and a bare null argument would be ambiguous. I'm also not keeping the old names as deprecated delegates. Every caller is in this codebase, so a single sweep is cleaner than carrying aliases.

The edge cases are about keeping contracts intact. `findBusinessOf` must still return null for an unconfigured type, because the availability checks depend on that. Edit chat and generate chat each need both their MAIN and EXTRA businesses present. `getPhotoStylesOf` must keep returning an empty, non-null list. Otherwise `hasPrimaryPresetStyles`, `hasSecondaryPresetStyles` and the preset openers would throw instead of falling back to an empty prompt. In the helpers, `getProcessingTimeout`, `isNewBusiness` and the credit-rule lookups keep their null guards unchanged around `findBusiness`.

Beyond this activity, the same rename has to reach `StyleBusinessHelper`, `StyleClickHandler` and any other caller of the old methods, and the repository itself has to expose the new names. The compiler will flag any call site I miss. I still need to check whether anything reaches these methods reflectively or from Kotlin by name, because the compiler won't catch those.

A test should pin down the equivalence of the two forms. `findBusinessOf(t)` should return the same config as `findBusiness(t.getValue())`, and `getPhotoStylesOf(t)` should match `getPhotoStyles(t.getValue())`. For a business type with nothing configured, `findBusinessOf` should return null and `getPhotoStylesOf` an empty list. At the activity level, it's worth asserting that `isEditChatAvailable` is false when only one of the two chat businesses is present, and that the preset openers fall back to an empty prompt when no preset styles exist.